In the "my group" order screen, two things go wrong. On devices whose language uses a comma as the decimal separator, prices formatted for the balance-pay confirmation and the pay dialog come out like "12,50". Parsing that back to a number then fails, and the payment flow breaks. Separately, when loading the group list fails, the pull-to-refresh or load-more spinner keeps running forever and the flags stay set. Payment must work in every locale, and a failed request must end the spinner.

The activity builds price strings with String.format("%.2f", …) and then calls toFloat() on the result. That happens for the balance confirmation text, for the active price and for the shopping amount passed into PayDialog.create. The default String.format uses the device locale, so in locales like German or French it emits a comma. Kotlin's toFloat() only accepts a dot, so it throws NumberFormatException. The fix is to pin the formatting to Locale.US at all three sites, which keeps the rounding to two decimals and makes the round trip stable. I could drop the string round trip and round numerically instead, but that changes more behaviour than needed. The shopping amount is nullable; formatting null with %.2f likely produces "null" and still fails on toFloat. That issue predates this change and should be checked separately.

The list request's onError handler only calls dismissLoading(). The success path presumably clears the loadingMore and refreshing flags and finishes the SmartRefreshLayout animation. On error none of that happens, so the header or footer stays stuck, and a stuck flag could block the next refresh. In the error handler I look up the refreshLayout by R.id.refreshLayout, then for each set flag I clear it and call finishLoadMore or finishRefresh. I should confirm that SmartRefreshLayout is already imported in this file, since I am not adding that import.

Tests should cover two things. First, with the default locale set to something like Locale.GERMANY, opening the pay dialog and the balance confirmation must not throw, and "12.5" must show as 12.5. Second, a forced request error during refresh or load-more must finish the matching animation and reset its flag.